On API 28 (Android P) and newer, the process-name writers in Encapsulation6Activity look up the name with Application.getProcessName() and then discard it. Nothing reaches /sdcard/pid_7729.txt, pid_5628.txt, pid_5598.txt or pid_737.txt. Older releases do write the name plus its numeric suffix into the file when it exists. Newer devices should behave the same way, so anything that reads those files gets the same content whatever the Android version.

Each writer in Encapsulation6Activity branches on Build.VERSION.SDK_INT >= 28. The else branch gets the pid from android.os.Process.myPid(), reads the name from /proc, and writes it with a suffix such as "7729" into a pid file. The API 28+ branch only assigns Application.getProcessName() to a local variable that nothing uses. One comment even says nothing is written there. The cause is simply that the write step is missing, even though that branch already has a cheaper and more reliable way to get the name.

I could copy the existing FileWriter block into all four branches. Instead I'll add one private helper that takes a path and a text, checks that the file exists, writes the text, and logs any IOException with printStackTrace(). Each new-API branch then becomes a single call with its own path and suffix. Other activities are getting the same fix with the same kind of helper, so I'll keep the name and shape consistent with theirs. The stale comment saying nothing is written has to go.

Edge cases: the helper writes only when the file already exists, and it never creates one. Its use of FileWriter and IOException probably relies on imports the pre-P code already brings in, but I should confirm that. The pre-P branches stay as they are. A test should run on API 28 or later with each pid file pre-created and check that its content is the process name followed by the right suffix. It should also check that no file appears when one is missing.